CreditCardControllerFactory is still written against the unclearly named dh.a_2 and jf.d_2 types and takes its API client as remote.RemoteApi. The other controller factories are standardising on javax.inject.Provider, dagger.internal.Factory and the shared api.ApiService. This factory should match them so the injection wiring agrees on one API type, and so it reads like the rest. Its behaviour should not change: it still builds a new CreditCardController on every get().

Today the factory stores three a_2 providers for the API, the preferences and the controller name, and implements d_2. Its get() casts the three values to RemoteApi, SharedPreferences and String and passes them to the static provideController, which builds a new CreditCardController each time. The problem is the API type. HubControllerFactory and ProfileControllerFactory already cast to api.ApiService, and the login, plate-identification and payment2 factories are moving from app.api.ApiService to that same type. This factory alone expects RemoteApi. If the graph hands it an ApiService, the cast in get() probably fails at runtime instead of at compile time.

I'm swapping a_2 for Provider and d_2 for Factory and changing RemoteApi to ApiService in both provideController and the cast. I'm keeping the raw types and explicit casts rather than moving to Provider<ApiService> generics. That matches the sibling factories and keeps this a type swap, not a redesign. The CreditCardController constructor must also accept ApiService, so that still needs a look. So do any direct callers of provideController that pass a RemoteApi, and whatever component calls create() with these providers. A test should give create() stub providers and check three things: get() passes the ApiService, preferences and name through to the controller, two calls return distinct instances, and each call reads the providers' current values.